The login guideline animation still sets the password field's bottom margin through the static helper on CommonUtils. The shared margin utility is moving to a Kotlin-style form, so this call site must follow it or the login module stops compiling. Margin behaviour must stay exactly the same.

GuidelineAnimationListener maps the guideline percent from the 0.75–1.0 range onto 0–1 and shrinks owner.passwordField's bottom margin by that fraction. It does this through CommonUtils.setViewMargins, passing the view first and then null for left, top and right. The project is dropping Java-style static helpers for Kotlin idioms; other files are switching to instance calls and apply-blocks. So the margin helper is probably now an extension function, setViewMargins in app.util.common, called on the view itself.

I'll swap the CommonUtils import for the extension import and call it on passwordField with the same four arguments. I'll leave the progress math and the callback?.onProgress call alone. I still need to check that the extension's parameter order matches the old helper minus the view, and that null still means "leave unchanged". A test should confirm that at guideline 0.875 the bottom margin is half of owner.bottomMargin and the other margins stay put.